Upgrades started from the upgrade screens do not appear to count down elsewhere. Screens like the official building view check `id > 0` before showing remaining time, but new tasks probably never get an `id`. The server's value lands in `startTime`, and the local clock stamp lands in a separate field. Each queued task should carry a usable id and one clearly named local start stamp, so countdowns show up everywhere.

Today `OfficialActivity` branches on `upgradeInfo.id > 0` and then reads `upgradeInfo.startMillis`. It subtracts that from `System.nanoTime() / 1000000` and computes `remainingSeconds` as `(endTime - elapsed) / 1000`, with `endTime` holding the duration. The upgrade screens that build an `UpgradeTask` put the server's `getStartTime()` into `startTime` and the nanoTime milliseconds into `startMillis`. None of them sets `id`, so those tasks probably keep an `id` of 0 and fail the check. The same field name also means two things across files.

I'm moving the server value into `id` and letting `startTime` hold the nanoTime-millisecond stamp. `startMillis` then probably leaves `UpgradeTask`. That means every reader has to switch from `startMillis` to `startTime`, including here, `AcademyActivity`, `DefenBuildingActivity` and `TimeManageActivity`, and every creator has to switch too. Any remaining use of the old server-time `startTime`, such as lookups by start time, still needs a look. A test should queue a task with an `id` above 0 and a fresh start stamp, then check that the remaining seconds come out as `(endTime - elapsed) / 1000`, truncated.